The composable label singletons behind the pairing-done screen's buttons have numbered names (lambda_1, lambda_2, lambda_3). These say nothing about which label each one draws, so call sites are hard to read and easy to mix up. Each should be named for the button text it renders.

ComposableSingletonsPairingDoneScreen holds three internal RowScope composables. Each renders a single Text from a string resource: txt_done, txt_cancel and txt_save. Besides the string resource in each body, only the KDoc above each one tells a reader which label it is. The numbered names are unclear on their own, and a caller that references lambda_2 gives no hint that it gets "Cancel". I rename them doneButtonText, cancelButtonText and saveButtonText. That follows the convention being applied to the other singleton objects, such as ComposableSingletonsImpedancesMeasurementDoneScreen and the dialog singletons, so the done, cancel and save labels have the same names as in those objects.

I keep the types, bodies and comments as they are, so behaviour does not change. A rename is better than inlining the Text calls at each use site because the shared instances stay in place. Every call site that still references lambda_1, lambda_2 or lambda_3 in the pairing-done screen, and any preview or test, probably needs updating, and I will search the project for them. There is no logic to test. The build compiling, plus a check that each button still shows its expected text, covers the change.